The track-info code calls three helpers on the player through opaque static names (access$5300, access$5500, access$5100). Nobody can tell what they do without tracing each one. They should carry descriptive names in every player variant so the flow is readable and easier to maintain.

In this Runnable the first call on the outer activity, access$5300, runs right after dialog 3 is removed and before the info fields are set. From its position it probably resets the track info. access$5500 probably refreshes the now-playing display. access$5100 runs after title, artist, album, genre, comment and URL are filled, so it probably pushes those into the info dialog. Then trackInfoReady is set and dialog 2 is shown. I'll rename them clearTrackInfo, showNowPlaying and updateTrackInfoDialog and leave the call order alone. Here showNowPlaying runs before the fields are filled, while the listener runs it after. The comment already points out that difference, and I am not changing behaviour.

The same three names repeat in every player class, in both the $17 TrackInfoListener and the $18 Runnable. So the static methods must be renamed in each outer class along with every caller, or the build breaks. I still need to search for any other callers of the old names. No logic moves, so a build plus a check that dialog 2 still opens with the right title and URL is enough.